The message dialog in ChatsFragment builds its RelativeLayout parameters with bare -1 values, which gives no hint of their meaning. They should read as the named match-parent size so the intent is clear and the code is easier to maintain, with no change to how the dialog looks.

Where ChatsFragment builds the dialog for a message, it creates a RelativeLayout for the dialog and a second set of params for msgWebView. Both are constructed with (-1, -1). That value equals RelativeLayout.LayoutParams.MATCH_PARENT, so the layout is correct, but a reader has to know the framework constant to see it. I will pass MATCH_PARENT for width and height in both constructors. The value is the same, so the compiled behaviour and the dialog's appearance do not change.

The same block also calls addRule(13), another bare number that probably means centering in parent. I am limiting this edit to the size arguments, and that rule is still worth a look in a later cleanup. No logic changes, so no new test is required. A quick manual check that the web view still fills and centers in the dialog is enough.